Calling the engine's library initialisation again after the app has started does not reliably restore the start-up state. If the plugin API URL and the stored installation have been cleared, they should come back when the library is re-initialised. A regression test should guarantee this.

The existing tests in AppStartTest cover launcher routing after the session is saved and re-initialised, for example landing on REGISTER. Nothing checks what happens when MovinEngine.INSTANCE.initLibrary(app) is called on its own. I want a test proving that this call repeats the start-up work: it recomputes ConfigManager.API_PLUGGY from the backend and makes sure there is an installation in SessionManager. If initLibrary probably guards itself with an "already initialised" flag, or if it skips config or installation setup, a second call would leave those values null. A test exercising that path makes the behaviour explicit.

To test it, I clear both values first by setting API_PLUGGY to null and calling SessionManager.setInstallation(null), then call initLibrary. I assert the URL equals backend.getUrl() plus "/pluggy" and that getInstallation() is non-null. I only check that the installation exists, not a specific value, because its contents probably depend on setup in other code. Only the assertNotNull import has to be added; no production code changes in this file.